In ATXFactory's result(String) method, the local variables that hold the verdict and report-frequency enum wrappers have unprofessional, profane names. They should get descriptive names that say what each value is for. That keeps the code clean and readable for anyone maintaining or reviewing it, and behaviour must not change.

Right now result(String) builds a VERDICTDEFINITION and fills it with two enum wrapper objects. One is a PROVIDESVERDICTENUM set to PROVIDESVERDICTENUMSIMPLE.NONE and passed to setPROVIDESVERDICT. The other is a VERDICTFREQUENCYENUM set to VERDICTFREQUENCYENUMSIMPLE.ALL and passed to setREPORTFREQUENCY. The locals are named bloodyenumwrapper and morebullshit. Those names vent frustration with the wrapper types but say nothing about what the values mean, and they shouldn't be in shared code.

I'll name each local after the setter it feeds: providesVerdict and reportFrequency. Matching the property names makes the pairing with setPROVIDESVERDICT and setREPORTFREQUENCY obvious. The explanatory comment stays because it still documents the fixed values. Both variables are method-local, so nothing else needs to change. This is a pure rename: the types, values and call order all stay the same, so no new test is needed. Any existing test that checks result() produces NONE and ALL should still pass unchanged.